When the movie screen is opened from a deep link, the details appear only after the movie fetch succeeds. If that fetch finishes while the activity is in the background, the app crashes. Rotating the screen, or otherwise recreating the activity, starts a second fetch, and a second details fragment can be stacked on the restored one. The screen should survive both cases without crashing, showing a single details view.

Today onCreate starts a RequisicaoFilme and shows a ProgressDialog whenever veioDeDeeplink is true. When the request succeeds, conexaoRetornouComSucesso calls mostrarDetalhesFilme, which builds a new FilmeFragment and adds it to R.id.filmes_detalhes_frag with a plain commit(). That commit disallows state loss, so a response arriving after onSaveInstanceState throws. Also, on recreation the FragmentManager restores the existing details fragment, yet onCreate ignores it. It fetches again and adds another fragment on top.

I'll look up the fragment by id in onCreate before deciding anything. If one was restored, I take filme back from its arguments under the "filme" key, and I skip both the request and the dialog. Only when nothing was restored does the deep-link path run. In mostrarDetalhesFilme I'll use commitAllowingStateLoss. The only thing lost is a fragment added after the state was saved, and a fresh request on the next creation covers that case. I'll also update the doc comment so it says state loss is allowed. This probably assumes the fragment always has arguments containing "filme", which needs a check. Tests should recreate the activity after a deep-link load and confirm there is one fragment and no new request. They should also deliver the response after onSaveInstanceState and confirm nothing throws.